The word-list import screen has three gaps. After the box-duplicates dialog returns, any changes made in that dialog are lost. A box name made only of spaces counts as a valid name. The import button stays ready when the native and foreign languages are the same. The screen should catch these cases, as the verb import now does, so users cannot start a bad import.

In ImportFragment's onActivityResult, the other dialog results I handle (the branch above 247, and 248) replace `model` with the parcelable from "import_word_list_bundle". Result 247 only reads the positive-button flag and passes it to setDuplicatesChosen. The box-duplicates dialog carries the model too, so anything the user changes there is dropped. I will take the returned model first, then apply the choice, in the same order as for 248. This matches the change to result 252 in the verb fragment. If the extra is missing, the flag still defaults to true.

In the button update, `model.box.name == ""` lets a name of only whitespace through. Trimming before the comparison catches it with the same headline and orange state. After the foLanguage null check, I add a check for equal languages that shows dialog_same_languages_headline in orange and returns. The verb fragment gains the same check. Since foLanguage is non-null at that point, both being null cannot match there. A null naLanguage is probably handled earlier in the method, but that needs a look.

Tests should pin down three things. A 247 result with a changed model must show up in the fragment. A name of spaces must keep the button orange. Picking the same language twice must show the same-languages text.